The view binding class for the refresh header in the masked email feature imports ViewBindings and ViewBinding from non-standard packages. It also reads its layout and view IDs from a ResourceIds class instead of the module's generated R class. It should use the standard AndroidX view binding API and R resources, as the same binding in the other feature modules will, so that it compiles and stays consistent with them.

Right now this binding imports ViewBindings from a package called viewbindings and ViewBinding from viewbinding. It looks up the layout as ResourceIds.layout.view_refresh_header and the views as ResourceIds.ViewIds.ivVrhBack and ivVrhFront. It is unclear why those names exist. Android view binding expects the androidx.viewbinding types and the module's R class. The same refresh header binding is duplicated across several modules, including record address edit, common maskeditem, loadingindicator impl, country/state picker and trampoline, and each carries similar odd imports. Fixing them all the same way keeps them interchangeable. The trampoline copy even implements a_2 and calls b_2.b0, so there I also need to restore implements ViewBinding and ViewBindings.findChildViewById.

I will only swap imports and resource references, not add a shim class that maps ResourceIds onto R. A shim would keep the nonstandard layer alive, while R.layout and R.id are what the build generates anyway. The control flow stays the same. In bind, ivVrhBack is still checked before ivVrhFront, so when both are missing only the back ID reaches the error. inflate still requires a non-null parent, attaches the layout to it and binds the parent as root. I still need to check that each module really has view_refresh_header, ivVrhBack and ivVrhFront in its R. A test should confirm that bind succeeds when both children exist and that a missing back image is the one reported.